Null checks and the connection-failure type in this sign-in callback go through helpers with unclear names. makeDsoNative.getSavedStateRegistry guards the clients, and the failure parameter is typed ModulusAnimatedNode. Readers can't tell these are Play services' standard null check and ConnectionResult. The code should use the library's own types so its intent is plain.

TransformAnimatedNode is the connection callback that SignInConnectionListener builds. Today, onSaveInstanceState passes the results of setValueListener.read(target) and setValueListener.IconCompatParcelizer(target) through makeDsoNative.getSavedStateRegistry. That helper is probably a null check that returns its argument, since the first call's result is kept as savedStateRegistry and the second is chained into .values(...). My plan is to call Preconditions.checkNotNull directly, which also returns its argument, so the assignment and the chained call still work. Separately, write(ModulusAnimatedNode) is the failure callback, and I retype its parameter as ConnectionResult.

This can't be a local edit. The interface that write overrides, declared somewhere among NativeAnimatedModule10's nested interfaces, has to change to ConnectionResult too. So does SignInConnectionListener, which holds failureResult and handleFailure in that type. Other callers of makeDsoNative should move to Preconditions the same way, and I still need to check whether any users of ModulusAnimatedNode remain. A test should confirm that a null client still throws in onSaveInstanceState, and that a failure result passed to write reaches the listener unchanged.